The static field-injection helpers in App_MembersInjector and the other members injectors carry no record of which field each one assigns. That makes it hard for tooling and readers to map an injector method back to its target field. Each helper should carry that link explicitly.

App_MembersInjector has public static setters: injectWorkerFactory, injectInitUiTestingValues and injectLanguageRepository. Each one assigns a package-private field on App directly. Nothing on these methods ties them to the field they write, apart from naming convention. That convention is not reliable. In SearchResultsFragment_MembersInjector, injectCountryCases writes countryUseCases and injectAvailabilityFormatter writes dateTimeFormatter, so the method name alone can mislead. I want each setter to carry a machine-readable, fully qualified signature of its target field, in the form "com.teldadex.patients.app.App.workerFactory". Dagger's InjectedFieldSignature annotation already exists for this purpose, so I use it rather than a comment or a custom annotation.

The fix is the same in every injector. Each one needs the dagger.internal.InjectedFieldSignature import plus one annotation per static setter: the App, fragment, activity and service injectors, including the ones in the video component. The setter bodies stay as they are. A test should check that every inject method's annotation string names a field that exists on the injected class. The renamed helpers matter most here, since they are where a mismatch is most likely.